Once a requested file turns out to be missing, asking for it again does nothing, because the fetcher never reads it a second time. A later request should read it again, so a file that becomes available can still load. Only requests not yet handed out should be deduplicated.

Right now `request` builds a key from type and id and skips any key already in `requested`. `getNextNode` removes that key only when the polled node has a non-null `buffer`. So a file found missing stays in `requested` for good, and every later `request` for it is silently dropped. The comments describe this on purpose. I could keep a separate "missing" set with a retry rule, but the simpler fix is to treat every handed-out node the same. Once `getNextNode` returns a node, found or missing, its key leaves `requested`. I'll drop the `buffer != null` check and rewrite the three comments so they no longer promise that missing files are never read again.

One edge case: a caller that keeps asking for a missing file now causes a fresh store read each time, not a no-op. The callers probably still need a look to make sure none of them loops on this every tick. Deduplication before handout is unchanged, since the key stays in `requested` until the node is polled.

A test should cover two things. First, requesting a missing file, polling its node with a null `buffer`, then requesting it again should produce a second node. Second, two requests before polling should still produce only one node.